The point-curve UI element takes a constructor parameter named `digitPlace` that actually means the number of curve points and edit rows, not a decimal count. A comment is needed just to explain this. The loop also uses an unclear local `id_`. The name clashes with `digitPlace` in the number elements, where it really means decimals, so readers misread it. Rename these so the code explains itself, with no change in behaviour.

In `PointCurveElement`, the constructor parameter `digitPlace` sizes the `editFields` array, is passed to `curve.setPointCount`, and bounds the loop that creates one `EditNumberIndirectElement` per point. Elsewhere, such as in `EditNumberIndirectElement` and the number picker, `digitPlace` means the number of decimals. Reusing the name here is misleading, which is why the comment "Here digitPlace is the number of points…" exists. I'll rename the parameter to `pointCount` and drop that comment, since the name now carries the meaning. The loop local `id_` becomes `pointId`. It is still built as `getID() + ".point" + i` and used both for the new field and for `setLongValueMaximum`. The trailing underscore adds nothing.

I'll do the same cleanup in sibling elements: `widthstr_` becomes `widthPattern`, and `bitmap_` becomes `bitmap`. I'll drop the redundant `defaultNumberUnformated` copy and pass `defaultValue` straight to `number2Display` as `defaultText`. The `list` parameter in `setOnItemSelectedListener` becomes `listener`, which shadows the field, so `this.listener` is required and stays explicit. Positional callers of the constructor are unaffected because the parameter order and types stay the same. Behaviour must be identical. A test should check that an element built with N points creates N edit fields with ids ending in `.point1` to `.pointN`, each with its maximum set to `maxValue`, and that a failure on one point is still caught and the rest are still created.